The QR scanner view does not reliably follow its screen's lifecycle: scanning should stop when the screen pauses and, if camera permission is granted, restart when it resumes. Host screens also have no way to hear about scans, because the listener exposes no callbacks and can't be set from outside. Hosts need both the scanned text and any scan error delivered to them.

The view registers a DefaultLifecycleObserver, but its overrides are named P2 and n1. The intent is clear from their bodies: one stops scanning and updates the tint, the other re-checks camera permission and shows either the scanner or the permission prompt. Those names are not the observer's pause and resume hooks, so I rename them to onPause and onResume. The resume path calls hasPermission on the PermissionGate; I switch it to isPermissionGranted, which I believe is that helper's method name, though I still need to confirm the signature. The note about stacking duplicate observers when the setup is called twice stays true; I'm not changing that here.

PradarshanQrScannerListener is an empty interface held in a private field, so no host can implement something useful or attach it. I give it onPradarshanQrScanned(scanResult) and onPradarshanQRScanError(error), and make the field public with @JvmField so Java callers can assign it as a plain field. Existing implementers must now add both methods, so I need to look for any. A test should pin down that pausing stops scanning, resuming with permission shows clQRScanner and hides clRequestPermission, and that decoded text reaches the listener.